The settings store names its saved-places state and its write method generically, as items and update, while parking has a clear name of its own. Callers and tests read vaguely as a result. Give the places state and its save operation names that say what they hold and do. Behaviour must stay unchanged.

SettingsStore keeps two observable holders, parking and items, and has saveParking next to a bare update(places). The update method writes each place's id, nazwa, lat, lon, kiedy and ikona into a JSON array under the PLACES preference, then pushes a copy into items. The generic names hide that this is the places list, and they clash in style with the parking pair. I'll rename the field to places and the method to savePlaces. Inside savePlaces the parameter is also called places, so assigning to the field needs this.places to avoid hitting the parameter. The storage format and key stay exactly as they are.

Every caller has to follow the rename. That covers the delete action that filters by id before saving, the StatusHeader save lambda, PlacesList's observation, and PlacesTest's openPlaces and stored helpers. While there, the Java caller can drop its cast to O3.H_2, since the field type already carries it. There is nothing new to test beyond the existing places tests passing unchanged.